In the custom skin, picking opaque white as a tile's background or text colour doesn't stick. The board draws the default tile image or the default text colour instead, as if nothing had been chosen. Any saved colour, white included, should be honoured on the board. Only tiles with no saved colour should fall back to the defaults.

When drawing a tile, MainView reads "custom_skin_bg_color_" + value and "custom_skin_tx_color_" + value with -1 as the default and treats -1 as "unset". As an ARGB int, -1 is 0xffffffff, opaque white. So a user who saves white gets the tile drawable instead of a white rect, or the built-in text colour (0xff776e65 for values above 1 and below 8, 0xfff9f6f2 otherwise) instead of white. The fix is to ask SharedPreferences whether the key exists with mSp.contains, and only then read the int. I won't pick some other sentinel, because every int is a valid colour and any sentinel just moves the collision. The non-custom-skin path stays as it is. The default passed to getInt no longer matters once contains is true.

CustomSkinActivity has the same -1 check when it colours its buttons and should switch to contains too. Its colour picker should also start from the button's real background colour rather than getDrawingCacheBackgroundColor. A test should save 0xffffffff for a tile and check that the white rect and white text are used, and that an unset tile still gets the drawable and the default text colour.